The report period dialog misbehaves in a few cases. When the model number used as a child's target key has upper-case letters (for example "HB001"), the saved period settings and the group title for that child are not found again. The warning about unconfigured tables then shows a wrong group name, and that child's periods are lost. When no child pages were recorded, the confirm step still acts as if there were one. When the dialog reports an error and closes itself, it carries on building panels anyway. Period data should round-trip for any key case, and these edge cases should be handled cleanly.

On confirm, the plugin reads "childPageId" from the page cache. That value is the List.toString() text written by preGroupByTable. The plugin strips the brackets, splits on commas and trims. For an empty list "[]" this yields a single empty string, so `list.size() > 0` holds and the loop runs for a page id that does not exist. I'll drop empty entries after trimming, with `StringUtils::isNotEmpty`, so that "[]" gives no ids. I prefer this to special-casing the literal "[]", because it also covers stray blanks.

Inside the loop, each child's target key is used twice. It reads the group title from the page cache, and it keys the child's array in periodJson. The child's target key is now expected to keep the model number's original case (the test asserts "HB001" rather than "hb001"). As I understand it, preGroupByTable stores the group title and looks up periodJson in lower case. Using the raw target key therefore misses for any upper-case model number. The title comes back null in the notification, and the saved periods are never matched. I'll lower-case the key at both the cache read and the periodJson put, so that both sides agree. I won't change the key the child is opened with. The hashed field key matches `[a-z0-9_-]{43}`, so it is unaffected either way. Whether other readers of periodJson also expect lower case still needs a look.

Separately, in the branch that shows the ReportPeriodFormPlugin_9 message and calls `getView().close()`, execution falls through to `createFlex` and adds to "contentpanel" on a view that is closing. A `return` right after the close stops that.

Tests should pin down several things. A child with an upper-case model number should get its periods and group title back. An empty childPageId list should produce no child processing. The error path should not build panels.